Playback of recorded files over RTSP fails on devices whose capability reports playbackType "1" or "2". The URL is built by gluing the device's base IP directly to the file path with no separator between host and path. We need a well-formed RTSP URL so playback works.

In FileDetailActivity, when the current device from DeviceManege has a capability.playbackType of "1" or "2", playUrl is built as "rtsp://" + baseIp + path. For type "2", isTcp is also set to false. The path here apparently arrives without a leading slash, so host and path run together into one token. The player then either fails to parse the address or treats part of the path as the host. For example, an IP like 192.168.x.x followed directly by a file name gives a malformed authority.

The fix is to insert a "/" between baseIp and path in both branches, leaving the isTcp handling alone. I could normalise the path instead, by trimming or prefixing a slash. But if path ever does start with "/" this yields "//", which most RTSP servers tolerate, so the simple separator is enough. It is still worth checking where path is produced, to confirm it lacks a leading slash. A test should pin down that for both playback types the URL is "rtsp://<ip>/<path>" and that type "2" still disables TCP.